In the customer picker, the shortcut for adding a new customer should open the current new-customer screen in the client activity package, not an older screen class. Also, the creation time and last-update time on each customer entry should show as readable dates, in the same form the client search screen uses. Both dates should share one representation so that the server's sort by update date matches what the user sees.

In SelectCustomerActivity the "add customer" action waits 600 ms and then starts an Intent for NewCustomer. The new-customer flow now lives in NewCustomerActivity under com.day.likecrm.client.activity, so I point the Intent there and import it. Whether anything else still launches NewCustomer needs a look before that class is retired. When the list is built from the server response, setClientTime and setUpdateDate get the raw result of StringUtil.strDate(date, "yyyy-MM-dd HH:mm:ss"). That value is probably a parsed or timestamp-like form rather than display text. Wrapping it in StringUtil.longdateStr turns it into the string the list should show. SearchClientActivity builds the same kind of bean, so it needs the same wrapping or the two screens will show dates differently.

I apply the conversion to both createDate and updateDate, not only the visible time. The existing comment relies on both dates being reformatted the same way so that sorting by update date lines up with what is displayed. Empty or null dates from the server are an edge case: I still need to check how strDate and longdateStr handle them. A test should feed a customer with known create and update dates through both the picker and the search screen and check that the displayed strings match and are readable. It should also check that the add-customer shortcut starts NewCustomerActivity after the delay.